In the navigation drawer, the notifications switch can end up showing "on" even though notifications stay off. This happens when the user flips it while notifications are blocked at the system level and the system-settings dialog opens instead. The switch should stay off in that case, so the drawer matches what is actually enabled.

The switch listener produced by switchOnCheckedListener(viewType) has two paths for the notification toggle. In the first, it updates the notification preference and then sets buttonView.isChecked back to the real value from areNotificationsEnabled(). In the else path, which is probably the case where notifications are off at the system level, it only opens NotificationSystemSettingsDialogFragment. The switch has already toggled visually, and nothing resets it, so it reads as checked while notifications remain disabled.

I reset it to false in that else path before showing the dialog. Setting isChecked from inside the listener would not call the same listener again, because CompoundButton skips the callback while it is already dispatching one. Still, I clear the listener, set the state, and attach a fresh switchOnCheckedListener(viewType). This matches how the bind code already restores the checked state with the listener detached. I also reword that bind comment so it says a listener from an earlier binding is removed first. A test should toggle the switch with system notifications off and check that the switch stays unchecked, that the dialog opens once, and that a later toggle still works.